Some callers reach NavigationFragment under names it does not yet answer to. SwitchAdapter's header-panel animation reads its delegated-property table as PROPERTIES and calls a vertical-slide animation by another name. DispatchCallback's GPS-state callback needs a static entry point taking the fragment. Until these resolve, those paths do not build or run.

Right now NavigationFragment's companion object exposes propertyDelegates and delegatedProperties, the latter being the name UiActionConsumer reads. The fragment already has slideVertically and onGpsStateChanged. The callers just use other names. SwitchAdapter wants PROPERTIES and animateTranslationY(view, visible, offset). DispatchCallback calls a static onGpsStateChanged(fragment, enabled). I'd rather add thin aliases that forward to the existing members than rename those members, because UiActionConsumer and any other callers probably depend on the current names. Forwarding also keeps a single implementation of the slide and of the GPS handling.

PROPERTIES should be the same array as delegatedProperties, not a copy, so both names always agree. It stays empty, since nothing in the fragment is delegated. The companion function needs @JvmStatic so the call from Java resolves, and its only job is to forward to the instance. Its name overlaps the instance method's, so I need to check that the call inside the companion resolves to fragment.onGpsStateChanged and not to itself. Tests should pin that animateTranslationY gives the same result as slideVertically with the same arguments, and that the static GPS call reaches the instance handler with the same flag.